When the app is kept running in Robolectric for a PC-side peer to connect on port 5959, the console reports the address label, screen changes and the player lights, but not dialogs. A warning or update offer can pop up and sit there unseen, so someone watching only the console cannot tell why the app seems stuck. Each dialog's title and message should be printed as it appears.

Start polls in a loop until the time is up. Each pass calls Host.run(100), prints the screen's simple class name when the current activity changes, and prints the light state when it changes. Dialogs never reach the output, though the app shows some, such as the warning before the stick screen and the update offer. Someone at the PC side probably sees nothing happen and has no clue why. The class comment also only says it keeps the app running, so it should mention that it prints what the app shows.

I'll follow the same change-detection pattern already in the loop. I keep the last AlertDialog I reported, starting at null. On each pass I compare ShadowAlertDialog.getLatestAlertDialog() to it by reference. When it differs, I store the new one and print "dialog: " followed by its shadow's getTitle and getMessage. The tests already read dialogs through ShadowAlertDialog, so this stays in step with them, and polling fits a loop that already exists. Comparing by reference means each new dialog prints once, even when it has the same text as the one before. Because I start at null, nothing prints until a dialog actually appears. Start is not part of the test run, so there is nothing to assert. I'd check it by hand, for example by launching with the warning preference unset and seeing the warning's title and message printed.